The waist tape upload screen is supposed to refuse a second upload of the same reading and show "此条腰围数据已失效， 请重新测量！", but the same measurement can still be sent repeatedly. A failed upload, or a reading the app cannot process, should not block or pollute the next attempt: after a server error or network failure the user should be able to retry, and a fresh reading from the tape should always be uploadable. When the WHR/weight step throws, the stale WHR and weight values should not stay on screen.

Right now the upload path builds a string from productId, checkTime, the waist/hip/bust/whr/weight values, client version, MAC address and apiSecret, hashes it with Md5Hasher into token, and compares that token to lastSignature to detect a repeat. Because checkTime is part of the hash and is probably the current time, two uploads of the same reading almost never produce the same token, so the "expired" message rarely fires. I want the duplicate check keyed on the measurement itself, so I build a separate key from waist, hipline, bust, whr and the weight text joined with "|" and store that in lastSignature instead. The token is still needed for the request signature, so I leave its computation alone and only stop using it for the repeat check.

A key that sticks around creates the opposite problem: once stored, a failed upload would lock the user out of retrying. So I clear lastSignature when the server answers with a statusCode other than 1 and in the failure callback, both inside the runOnUiThread runnables. I also clear it in showCircumferences, so a new reading from the TapeMeasureDevice is always accepted even if it happens to match the previous numbers. Manually edited fields change the key on their own.

Separately, the catch in the earlier computation block only prints the stack trace, leaving whatever WHR and weight were there before; I clear whrInput and weightInput there so a bad calculation doesn't get uploaded with old values. Tests should pin down: a second upload of unchanged values shows the expired message; a retry after a failed status or network error goes through; a new device reading with identical values uploads; and an exception in that block empties both fields.